The bottom sheets in the note editor (link picker, text size, tags and folder move) still show the stock drag handle, while the sheets in Settings use their own handle. Opening a sheet in the editor therefore looks different from opening one in Settings. The four editor sheets should show the same handle as the Settings sheets, so the app looks consistent and any later change to that handle applies everywhere. How each sheet opens, what it contains and how it is dismissed should stay exactly as it is now.

In NoteEditorScreen, each of the four sheets is a ModalBottomSheet that passes only onDismissRequest, which resets its flag (showLinkPicker, showTextSizeSheet, showTagSheet, showFolderSheet), and its content. Because no dragHandle is passed, Material draws its default handle. The Settings screen already has a handle composable as one of its composable singletons, `ComposableSingletons$SettingsScreenKt$33`. That naming is unclear, but it is the piece the Settings sheets rely on, so it is what I want the editor to use as well.

I could style BottomSheetDefaults.DragHandle inline in the editor. That would copy the look rather than share it, and the two would drift apart. Instead I import the Settings singleton under the alias SheetHandle and pass dragHandle = { SheetHandle(currentComposer, 0) } to each of the four sheets. That is the same composer and zero-changed-flags call the Settings side uses, for example when `lambda-38` in SettingsSheetSingletons calls `$32`. The handle's surface content is empty, like `$32`, so the handle draws only its own shape. The dismiss lambdas and sheet contents stay as they are. That includes the folder sheet, which still closes only after a move is requested, while dismissing it without a pick leaves the folder unchanged.

Other ModalBottomSheet uses elsewhere in this file or in other screens may still show the default handle and need a look. It is also worth confirming that the Settings singleton is visible from this package. A UI test should open each of the four editor sheets and check that the handle matches the one on a Settings sheet. It should also check that dragging down or tapping the scrim still clears the right flag, and that linking a note, toggling a tag and moving a folder behave as before.